On the tablet dashboard, closing the timeline with the device's back key leaves the open/close timeline buttons wrong. The close button stays visible and the open button stays hidden, so the user can't reopen the timeline. Back should restore the buttons exactly as the close button does.

Right now the buttons only swap through their own click handlers. Tapping imgHitTimeLine shows the timeline and slides the close button in. Tapping imgCloseTimeLine pops it and brings the open button back once its slide ends. The back key also pops the TimelineMainFragment off R.id.dashboar_container, but nothing watches for that, so imgCloseTimeLine stays VISIBLE and imgHitTimeLine stays GONE. I'll register a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager. When the container no longer holds a TimelineMainFragment, it shows the open button and hides the close one.

The close button's own pop also fires this listener. So I skip the swap while imgCloseTimeLine still has an animation running, and let that slide's end do it as it does today. The listener lives on the activity's manager, so it has to be removed in onDestroyView to avoid leaking the container or touching dead views. The test should open the timeline, press back, run the clock, and check that the placeholder fragment is back, the open button is VISIBLE, and the close button is GONE.